Order coordinates are confusing to work with: the order model's latitude getters return longitude, and the longitude getters return latitude. Every caller has to swap them back, which is easy to get wrong. Each getter should return what its name says, and navigation, maps and distances must behave exactly as they do now.

Today `OrderType.getFromLatitude()` returns `from.lng`, and `getFromLongitude()` returns `from.lat`; the "to" getters have the same problem. In this fragment the Waze call passes `getFromLongitude()` first and `getFromLatitude()` second, which hands over latitude then longitude. So the behaviour is right, but only because two swaps cancel out. I'll rename the four getters in `OrderType` so each name matches the field it returns. Then I'll flip the arguments at every call site so the same values reach the same parameters. Besides this file, that means `MyOrderFragment`, `NavigationHelper`, `MapActivityOrder`, `NewOrderDialog`, `OrderSummaryFragment`, `MyReservationFragment`, `TrackRecorder` and `OrderDraft`.

The zero checks combine both coordinates with `&&` or `||`, so their operand order doesn't affect the result. The comment here saying longitude is passed before latitude no longer matches the call, so it probably needs a look too. A test should build an order with distinct, non-zero pickup latitude and longitude and check that each getter returns its matching field. It should also check that the pickup-only Waze path still receives latitude first.